The Blackboard message screens build their server request parameters in two places. The inbox and the sent list each read the user's stored data and the optional course fields on their own. Any fix to one copy, such as which preference key holds the role, can miss the other, and the two lists would then send different requests. Both lists should send the same user and course parameters from a single definition.

The inbox fragment, MessageBBListFragment, has a private getParameters() that reads the app's SharedPreferences through getActivity(). It puts userData (parsed with JsonParser), userNC and the other user keys into a map. Both executeTask and the mark-as-read path in onItemClick use it. MessageBBListSentFragment repeats this inline in its executeTask. It puts userData, userNC, userId and roleId (read from the "profile" preference), and only when course is non-null it adds courseData, courseIdLMS, courseNC and courseId. Before I delete the sent copy, I still need to check that the inbox method puts exactly those keys. I want one builder. The smallest step is to make getParameters a package-private static that takes a Context and a CourseVO. Each caller passes getActivity() and its own course, and adds its own MessageBBConstants.INVOKED value afterwards. A new shared base class or moving this into MessageBBTask would be a bigger reshuffle than this needs.

The course stays optional. With a null course, no course keys should be added, as the sent copy does today. getActivity() can still be null for a detached fragment, the same as now. The sent fragment then no longer needs its Context, SharedPreferences and JsonParser imports. A test should check that the sent list's request carries the same user keys as the inbox, with INVOKED set to SENT. It should also check that the course keys appear only when the list is opened for a course.